In ReturnCarInfoImpl.getData, the local holding the reflected response Type is called type2 because the String argument already uses the name type. The name says nothing about what it holds. Give it a clear name that matches the other presenters, without changing the request that is sent.

Right now getData builds a Gson Type for BaseModel<NewReturnCarInfoBean> and stores it in type2. It puts longOrderNo and the caller's type string into the map and calls doPost on app/longOrder/queryCarReturnInfo.do with the stored token. Both type and type2 are in scope, so it is easy to pass the wrong one. I will rename the local to dataType, which NewOrderListImpl and NewFragmentLongOrderImpl already use for this role. Renaming the String parameter instead would be the wrong choice. Its name matches the "type" request key, and the interface signature probably uses it too.

This is only a rename, so the map keys, values, endpoint, token lookup and requestCode all stay as they are. The comment that talks about type2 needs to say dataType. The doPost call has to take the renamed variable. Any existing test should still see the same parameters: longOrderNo, and type passed through unchanged.